`CardItem` is marked for the efficient JSON reader, but it has none of the pieces that reader and writer expect. `EnterpriseChainCard` now reads its `itemList` as a list of nested `CardItem` objects through that path. So a card's items cannot be parsed from cached or fetched JSON, or written back. `CardItem` should read and write its `title`, `content` and `handleType` the same way the other efficient-JSON models do, with all three fields required.

Today `CardItem` is a plain data class with `title`, `content` and an integer `handleType`. It is made `Parcelable` through `CardItemCreator` and carries the `@EfficientJson` annotation. It has no map-based constructor, no `writeJson` and no field-to-adapter map. `EnterpriseChainCard` builds its `itemList` adapter as a `ListAdapter2` around an `ObjectAdapter` over `CardItem::class.java` and `CardItem.getEfficiencyJsonFields()`, and it casts the extracted value to `List<CardItem>`. That only works if `CardItem` follows the same contract as its siblings. I'll copy the shape already used by `CertificationUser`, `EnterpriseCardInfo` and `GetBindInfoData`. That means a `(Gson, HashMap<String, Value<*>>)` constructor, a `@JvmStatic` `getEfficiencyJsonFields()` in the companion returning `Map<String, BaseAdapter2<*>>`, and a `writeJson(gson, jsonWriter)`. I'll use the generic `Value<*>`/`BaseAdapter2<*>` types and `getObject`/`getInt2`, since the older untyped names are being moved off elsewhere at the same time. Adding a hand-written Gson `TypeAdapter` instead would split `CardItem` from the pattern its parent depends on.

All three properties are non-nullable, so every adapter and extractor call gets `false`. A missing or null key should then probably fail inside `ValueExtractor` rather than reach the `as String` casts; I still need to check how it reports that. In `writeJson` the strings go through `JsonWriterHelper.writeValue` and `handleType` is written as a long. It writes only names and values, so I need to confirm the caller opens and closes the enclosing object. Tests should round-trip a `CardItem`, alone and inside an `EnterpriseChainCard` `itemList`. They should also check that the key names agree across the constructor, the adapter map and `writeJson`, and pin down what happens when a key is absent.